The home screen and its index fragment identify login results by bare numbers: 100 for a plain login, 105 for a login started from the order tab, and 106 for one started from the welfare tab. Nothing ties these numbers to the router that starts the login, so a typo or a clash with another request code would fail silently and break the tab switch or the mine-page rebuild. The login request codes should have shared names that everyone routing to login, and everyone reading the result, refers to.

Right now onTabSelect in HomeActivity calls AppRouter.routeToLogin with 105 when an order tab is tapped while logged out. It calls it with 106 for the welfare tab, and in both cases it resets the tab indicator to the pager's current item. onActivityResultOK then matches 100 to call switchFragment, 105 to move the pager and tab layout to the order fragment's index, and 106 to do the same for the welfare fragment. HomeIndexFragment separately checks requestCode == 100 before reopening recharge. The pairing between sender and receiver depends only on the same literal appearing in each place.

I want named constants on AppRouter: REQ_LOGIN, REQ_LOGIN_BY_ORDERLIST and REQ_LOGIN_BY_WELFARE. AppRouter is what routeToLogin belongs to, so the codes sit next to the call that uses them. Private constants in HomeActivity would not do, because HomeIndexFragment also needs REQ_LOGIN. The values must stay 100, 105 and 106 so behavior is unchanged. I probably also need to check other callers of routeToLogin that pass 100 and switch them to the name. The comments in both methods that explain the codes should refer to the names, not the numbers.

I leave the branch logic alone. The order branch passes false to setCurrentItem and the welfare branch uses the one-argument form; that difference is out of scope here. A test should confirm that a login result with each constant still ends on the right tab, or with the mine page rebuilt. It should also confirm that the constants hold distinct values, so the three branches in onActivityResultOK cannot shadow one another.